Building a Workload from its attribute map means casting every value by hand, even though each attribute already declares what type it holds. Roughly twenty such casts sit in the constructor, and the same pattern repeats in the workload specification, workload transaction group and transaction group classes. The casts are noise, and they keep mistakes out of sight until run time. The type of each value should follow from the attribute it is read with, so the constructor can assign values directly and a wrong field type shows up when the code is compiled.

The Workload constructor reads every field from the AttributeValueMap through getAttributeValue, sometimes with the extra true argument and sometimes without it. It casts each result to the field's type: String for names, scopes, descriptions and owners, Long for the counts and the abend values, and the specific enum-like value types such as WorkloadStatusValue, AlgorithmTypeValue and SharedValue for the rest. The comment above the block says these casts are what fix the value types, and that a mismatch fails construction with a ClassCastException.

The casts are needed only because the accessor does not carry the attribute's value type through to its result. It probably returns a plain Object. The WorkloadType constants already know what they hold, so writing the type again at each call site is redundant and can drift from the attribute definition. The same shape shows up in WorkloadSpecification, WorkloadTransactionGroup and TransactionGroup. It also appears in the reference getters of WorkloadSpecification, which cast the result of getTo.

I will make the lookup typed by the attribute, so that getAttributeValue, in both its one-argument and two-argument forms, returns the attribute's declared value type. Then the casts can simply go. The other obvious route is a set of type-specific accessors, one for strings, one for longs and so on. That would only move the casts into method names and still would not tie the result to the attribute. Keeping the casts and just tidying them leaves the core problem in place. Typing the accessor through the attribute pushes the check to compile time wherever a field's type disagrees with the attribute's.

There are edge cases to check. I have not looked at what the true flag does, and it should keep working exactly as it does now in both forms. If any field is a primitive long rather than Long, a null value would now unbox at assignment just as it did after the old cast, so nothing changes there, but the field types still need a look. At run time the compiler still inserts a checkcast when it assigns a generic result, so a value of the wrong type stored in the map probably still fails during construction. The comment above the block talks about casts that will no longer be written. It still needs a look, since it may now mislead readers.

Beyond this file, the AttributeValueMap method signatures and the attribute type classes must carry the type parameter. Each WorkloadType, WorkloadSpecificationType, WorkloadTransactionGroupType and TransactionGroupType constant has to declare the right value type, or the new assignments will not compile. The reference getTo methods need the same treatment. Other callers of getAttributeValue elsewhere in the project probably compile unchanged, with their casts now redundant, but any caller that assigns the result to a wider type or passes it through Object still needs a look.

A test should build a Workload from a map filled with correctly typed values for every attribute, covering both read forms. It should check that each getter returns the expected String, Long or value-type instance. It should also pin down what happens when an attribute read with true is absent, so that behaviour stays the same. Finally, a map holding a value of the wrong type for a Long attribute should still fail construction, which confirms the run-time check still happens.